When one of these top popups is shown, its translucency and the dimming behind it should take effect reliably. Today the screen alpha is set before the popup is actually on screen, so the top-level view and its window layout params may not exist yet. The dim can fail to apply or act on the wrong view. The reset that runs on dismissal can likewise reach for a window that is already gone. Every show should produce the dimmed, translucent popup, and dismissing should leave nothing half-applied.

In the show path, `backgroundAlpha(0.3f)` runs before `window.showAtLocation`. `backgroundAlpha` walks up from the content view to the top-level view that the window manager holds, because only that view carries `WindowManager.LayoutParams`. It casts those params, sets `FLAG_DIM_BEHIND`, alpha and a `dimAmount` of 0.5, then updates through `wm`. Before the first show, the content has not been wrapped or attached, so the parent chain it walks does not end at that top-level view. The cast and the update are working on something that is not yet there. The dismiss listener also calls into this method, probably with alpha 1, after the popup's window has been removed.

My fix is to move the `backgroundAlpha(0.3f)` call to right after `showAtLocation`, where the wrapper and the top-level view exist. I also make `backgroundAlpha` return early when `window.isShowing()` is false. One alternative is to keep a reset-to-1 step on dismiss. That step is pointless: once dismissed, the window is torn down, and each show builds a fresh one at alpha 1. The guard turns the dismiss-time call into a no-op instead of letting it touch a detached view. It also covers the dismiss that runs just before a re-show. The comments on the listener and on `params.alpha` need updating so they no longer claim alpha is restored to 1 on dismissal. Subclasses or other callers of `backgroundAlpha` still need a look, because calls made while the popup is hidden will now silently do nothing.

A test should show the popup, then check that the top-level view's params have alpha 0.3 and the dim-behind flag. It should dismiss and re-show the popup and expect the same values, and it should dismiss without any exception.